The home screen misbehaves in several ways. On devices whose language is not English, Friday trading hours are never applied. After leaving and returning to the screen, the JCI chart keeps stale points. The JCI low can stay stuck at zero, and live points do not show on the chart until something else redraws it. Regional index rows whose codes arrive with padding never update. A fast stop after start can leave registrations active, or crash the background thread once the activity is gone. The screen should show correct, current market data on every visit.

The session times are set with "EEEE" through the existing sdf, which formats in the default locale. On a device set to Indonesian, for example, the day name is never "Friday", so the shorter Friday first session and later second session are never used. I will build a new SimpleDateFormat with Locale.ENGLISH for this check instead of changing the comparison to a list of localized names. The time value is still formatted the same way. Only the language of the day name changes.

In onStart, query 6 sums are reset because query 6 is asked again each time, but query 5 is also re-requested while a_chart_data keeps whatever it held. Returning to the screen would append a second history on top of the first. I will clear a_chart_data next to the MValue resets. Live JCI updates call AddJCIData but nothing asks the chart view to redraw, so I will invalidate a_cview when it is not null. On the JCI low: a_jci_low probably starts at 0, so "a_jci_low > ival" never fires for positive index values. Treating 0 as "not yet set" fixes it, at the cost of never holding a genuine zero, which a stock index will not have.

UpdateRegionalIndex compares the received code directly against the row text. The old comment says UpdateForeignExchange trims first and this method does not. I will convert the code to a string and trim it before the case-insensitive compare, and drop the part of the comment that no longer holds.

The thread handling is the hardest part. JoinToService calls getActivity() on every poll and once more to fetch the main service. If the fragment detaches while it waits, getActivity() returns null and the call throws. That exception is outside the inner try, so it probably kills the thread noisily. I will read the activity into a local once per loop, return if it is null, and reuse that local for GetMainService. There is also a race. onStop removes registrations and zeroes the ids, but a thread started by an earlier onStart can finish waiting afterwards and register fresh JCI, regional, forex and other listeners against a stopped fragment. It can also run alongside a second thread from a quick restart. I will keep the current thread in a field that onStart sets and onStop nulls. The registration block will run only when status holds and the field still points at this thread. Both onStop's removal and that block will synchronize on the fragment instance, so a stop cannot fall between the check and the registrations. RemoveFragment and super.onStop stay outside the lock.

Other points to weigh. The lock is held while the thread calls RequestQuery and the register calls, so onStop may wait briefly on the UI thread. That should be short, but those service calls need a look to confirm they do not block. A thread left over from a previous start still runs its polling loop and only skips registration, which is harmless. The exit_flag path is unchanged.

Tests should cover these cases. The Friday hours must apply under a non-English default locale. A stop and start must leave the chart holding only the newly requested history. The first JCI value must set the low. A padded regional code must update its row. Stopping before the service connects must leave no registrations behind and raise no exception in the thread.